The upload request for image posts, like the app's other request classes, is built on a base type, listener types and overridden methods whose names are unclear. This makes it hard to read and maintain. It should use the standard Volley string request, listener and error-listener types, with the usual header and parameter hooks. Its behaviour must stay the same.

Right now UploadRequest extends com.a.a.a.x. Its constructor takes a com.a.a.y listener and a com.a.a.x error listener. It overrides i() to return MyApp.buildHeaders over the package name's bytes, and n() to log "retry" "2" and build the form with uid. The single-letter names hide what each piece does. The error-listener type also shares the name x with the base class, which invites mistakes. I'm moving it to extend com.android.volley.toolbox.StringRequest and to take Response.Listener and Response.ErrorListener. The two overrides become getHeaders() and getParams(). The header helper in MyApp is being renamed to createHeaders, so the call here follows it.

The same switch is going through the sibling request classes so they stay consistent. Keeping @Override on both methods matters. If a hook's name or visibility is wrong, Volley's default would quietly be used instead of our headers and params. getBytes() still uses the platform default charset, and the log line stays. A test should check that getHeaders() equals the helper's output for the package name. It should also check that getParams() carries uid as a decimal string, along with the other upload fields.